When an order is opened from the refund tab, the order detail screen always treats it as being in state "1", no matter what the order's real status is. The detail page should reflect the tapped order's actual status, so it shows the correct state and the buttons that fit that state.

Right now the item-click handler in Refund_order builds an intent to OrderDetailActivity and hardcodes the extra ORDERSTATE to "1". The orderId and operateStatus come from dataList.get(position), but the state does not. The comment above getinit("6") even points out this mismatch between the tab's code and the intent. So OrderDetailActivity probably picks its buttons and labels from the wrong state. The same hardcoded "1" sits in the other order-list fragments too (All_order, Pre_Payment_order, Generation_Delivery_order, Substituting_Goods_order), so each gets the same fix.

I'll pass "" + dataList.get(position).getStatus(). That gives a String extra whatever numeric type getStatus returns, which fits how the detail screen reads ORDERSTATE. Reusing the tab constant "6" would be wrong, because a refund list can hold orders in different states. The comment needs updating to say the intent now sends the order's own status. position still indexes dataList, so the row and the data line up. A test should open a shipped order from a list and check that the detail screen shows the buttons for that state, such as 申请退款 and 确认收货.